The comment on `callbackName` in `IMGroupManage` warns that a later request can change the name an earlier async callback reports under. That misleads anyone reading the class. The read-status check also uses a boxed `Boolean` for no reason. The docs should be accurate and the code tidy, with no change in behaviour.

Today the field comment says every request overwrites `callbackName` and the callbacks read it only when they fire. That describes a race, but the race only exists if one `IMGroupManage` serves several requests. I still need to confirm how `IMFunHandler` constructs it. If it builds a fresh instance per request, each callback already reports under its own request's action. In that case the right fix is to correct the comment. Copying the name into a final local inside every callback would guard against a problem that doesn't exist.

In the notice-read callback, `getNoticeTimestamp(map).equals(noticeId)` already yields a primitive. Declaring `isRead` as `Boolean` only adds boxing, so I'll make it `boolean`. `sendResponseToArkui` receives the same value either way.

In the same pass I'll tidy nearby names:
- `groupLinsenerMag` and the `parsing*_jonStr` helpers in `IMFunHandler` are misspelled.
- The `message` alias of `eMsg` is redundant.
- `CHANNEL_ID_payment` in `MessageNotifier` should follow constant style.

Every reference to the renamed items has to move with them. A test should pin down that concurrent group requests each answer under their own callback name, and that the read-status response value is unchanged.